The online case-filing screens pass bare numbers where Android expects named constants. Preference modes are written as 0, toast durations as 0, and popup sizes as -1. Comments next to them explain what each number means. Readers have to remember those meanings, and lint flags the toast durations. The login screen and its sibling screens should say what they mean directly, with no change in behaviour.

In this login activity, `initview` reads the court short name from the "fy" preferences using mode 0. `ajlylx` opens "wslaly" with mode 0. The JSON failure path shows "登录失败" with a duration of 0, and a comment explains that 0 is `Toast.LENGTH_SHORT`. Both numbers are the values of `MODE_PRIVATE` and `Toast.LENGTH_SHORT`, so using the names changes nothing at runtime. The same preference files and keys are read and written, and the toast stays short. Once the constant is in place, the comment that decoded the 0 is redundant and can go. The comment about `commit` writing synchronously explains a behaviour, not a number, so it stays.

I am applying the same cleanup to the register, list, upload, party and basic-info activities. The popup sizes of -1 become `ViewGroup.LayoutParams.MATCH_PARENT`. That needs the `ViewGroup` import where it is missing, and wherever a comment explains what the -1 means, it is reworded. In the list activity, a hardcoded 5 passed to `getlistdata` should probably be `pagesize`. That call changes behaviour only if `pagesize` is not 5, so I need to check its value. Nothing here needs a new test. A quick manual pass should confirm that the titles, the toasts and the full-screen popups look the same as before.